The fields in LineItemDefinition that hold where an item starts on a line and how many characters it takes are named objectClass and type. The class comment, constructor parameters, setAll and getEndPosition all use these names, so anyone reading or calling the class is told the wrong meaning. Please rename them to match what they hold: a start position and a length. Behaviour must stay the same, because fixed-width parsing relies on getFirstPosition and getEndPosition.

Right now the class keeps two ints called objectClass and type. getFirstPosition returns objectClass. getEndPosition returns objectClass + type, and its own comment gives the example of 10 and 4 making 14. So the values are really a start offset and a length, and the names look left over from some other idea of the class. The constructor, setAll and the class Javadoc pass the same wrong names on to callers. The TYPE_STRING, TYPE_INT and TYPE_FLOAT constants are a separate concern and I am leaving them alone.

I will rename the fields to firstPosition and length, and rename the constructor and setAll parameters to match. setObjectClass becomes setFirstPosition, and getType and setType become getLength and setLength. I am keeping getObjectClass, now returning firstPosition, so any existing reader still compiles. It just duplicates getFirstPosition. Removing setObjectClass, getType and setType breaks any outside caller, so I still need to search the project for uses. If I find some, I either update them or keep delegating aliases. getEndPosition keeps its plain addition, with no bounds or overflow check, and I am only rewording its comment.

Tests should pin behaviour rather than names. Building with name, 10, 4 and a structure name should give getFirstPosition 10, getLength 4 and getEndPosition 14. getObjectClass should still equal the start position. setAll should overwrite all four values the same way the constructor sets them.